The verse image in the verse-plan part-one view is set up through single-letter calls on Glide and a one-letter disk cache constant, none of which matches the library's public API. It should load with the standard calls: same URL, error image, loading placeholder, crop and caching.

Today, when a verse is present, the view builds a Glide request from DataManager.getInstance().getImageUrl(v.img) and then chains s, j, Y and e, with DiskCacheStrategy.d, before calling into(binding.galvoRia). Those names are unclear and probably don't resolve against the Glide version we build with. Nothing in this view tells me what they do. FinishedPlanView gets the same treatment alongside this one, with t becoming load, j becoming error and DiskCacheStrategy.d becoming RESOURCE. So I read s as load, j as error with bg_vod_default_2, Y as placeholder with icon_loading, and e as centerCrop. I name each step plainly and keep the same drawables, order and target.

The early return when v is null stays as it is. If getImageUrl yields null or an empty string, Glide should fall back to the error drawable rather than crash. The prayer-hiding logic below is untouched. The adapter and holder files are being moved to other analytics and theme helpers, so I still need to check those separately.

A test, or at least a manual check, should confirm three things: the placeholder shows while the image loads, a bad URL shows bg_vod_default_2, and the image fills the view with a center crop.